The Tencent live push and play item classes use confusing parameter and local names. In the push item, the constructor parameter is named exactly like its type, TXCloudVideoWrapper. configPush calls the wrapper videoView while also calling videoView() on it. Locals carry member-style "m" prefixes. Rename these for readability, with no change in behaviour.

In TXPushItem the constructor takes a parameter literally named TXCloudVideoWrapper, the same as its type. That reads like a static reference and makes super(TXCloudVideoWrapper, isAudio) confusing. In configPush the wrapper parameter is called videoView, so the camera preview call reads videoView.videoView(), which hides that one is the wrapper and the other is the view it holds. I will name the wrapper videoWrapper in both the constructor and configPush. That matches the type and keeps videoView() clearly meaning the inner view. The mLivePusher field references stay as they are, since that is a real field.

The same cleanup fits the sibling classes. TXPlayerItem's constructor parameter mVideoPreview looks like a field and will become videoWrapper. The local mTXLivePlayConfig in both play items becomes playConfig. In PlayItemImpl.receivePlayEvent, the parameter type becomes event, with the javadoc updated to match. These are pure renames of parameters and locals, and overriding signatures still match by type. So the check is simply that everything compiles and playback and push behave unchanged. No new test is needed.